Picking images works through several different helpers with their own names and parameters. This fragment calls `openPicker(ctx, selectCount = 1, success = …)`, while other screens call `pickPictures` or `pickImages`. One consistent picker call across screens would make them easier to read and maintain.

In `QuadraticFragment`, the add-picture click handler calls `openPicker(ctx, selectCount = 1, success = { list -> … })`. It takes the first result's `realPath` and logs it. `VipMakeFragment` does the same job with `ctx.pickPictures(maxSelectNum = 1)`, and `FeedBackActivity` uses `pickImages(this, restore = …)`. The same action is spread across three names and three ways of passing arguments. I'm moving all of them onto a single extension on the context, `openImagePicker`, which takes `maxSelectNum`, an optional `selectedList`, and a callback.

Here the change is small. I import `openImagePicker` and call it on `ctx` inside the existing `context?.let` with `maxSelectNum = 1` and `callback = { list -> … }`. The body stays the same, so the `list.isNotEmpty()` guard and the first-item `realPath` lookup still apply. The old `openPicker` may still have callers elsewhere, and those need checking before it can be deleted. A test should pin down that exactly one image is allowed, that an empty result does nothing, and that the selected path still reaches the existing handling.